The settings screen drives its fragment manager and transactions through single-letter calls such as a(), b(), c() and d(), and it is unclear which operation each one performs. The same a() stands for several different things depending on where it appears. This makes the screen hard to read and review, and likely fails to build against the support library's named fragment API. The settings screen should use the clearly named fragment operations and keep its current behaviour: showing, pushing, back-navigating and restoring the settings fragment after recreation. The other activities that manage fragments need the same cleanup.

Right now SettingsActivity talks to FragmentManager and FragmentTransaction only through calls whose names carry no meaning. In getCurrentFragmentClass, a(id) looks up whatever fragment sits in the zclicker_mainLayout container. In onCreateContent, fm.a() opens a transaction, transaction.a(id, fragment) adds settingsFragment, and c() finishes it. On recreation, a(bundle, "settingsFragment") reads the fragment back, and onSaveInstanceState stores it with a three-argument a(). In pushFragment, b(id, f) swaps the container, a() with no arguments records the step so it can be undone, and c() commits. tabButtonClicked calls d() to step back. The same letter covers lookup, begin, add, back-stack, restore and save, so a reader cannot tell the calls apart without checking each signature.

I plan to map each call to its named counterpart by its arguments and where it sits. That gives findFragmentById, beginTransaction, add, commit, getFragment, putFragment, replace, addToBackStack(null) and popBackStackImmediate. I could wrap these in a helper, but the direct named API is clearer. The same mapping already applies in HomeActivity, CategoriesActivity and SplashActivity, so sibling code stays consistent. For d(), I pick the immediate pop, which I think matches a synchronous step back on the tab button, though that is an inference I should confirm. CategoriesActivity also uses f() for getFragments() and a(fragment) for remove, so those need the same care.

This is a rename only, and behaviour should not shift. getCurrentFragmentClass still calls getClass() on the lookup result without a null check, and I am not changing that here. The "settingsFragment" key has to stay identical in putFragment and getFragment. A test should check three things: after pushFragment, tabButtonClicked returns the container to the SettingsFragment; after recreating the activity, settingsFragment is restored under that key; and getCurrentFragmentClass reports the pushed fragment's class while that fragment is shown.